The code that builds the TaggStar rows is harder to read than it should be. The config object for a row is named as if it were the new child view. It sits right beside the real inflated view, which makes the method easy to misread. Each optional resource value from the tag's config also goes through a numeric conversion it probably doesn't need. A couple of throwaway local variables add noise too, including one in the upgrade dialog. I'd like this code tidied so it says what it means. What the user sees must not change: the same rows, icons, titles, colours and animation cleanup.

Right now the row-adding method builds a `TaggStarViewConfig` from the tag's message and `TaggStarUiUtil.getMessage`, and stores it in `newChild`. A few lines later it inflates `newChildView` from `newChild.tag.layoutRes`. Two names that differ only by "View", where one is a config and the other a view, is the main readability problem. I'm renaming the config to `childConfig` and keeping `newChildView` for the inflated row, so each name says what it holds.

The four optional config values (icon, title, textColor, backgroundColor) each go through `?.toInt()?.let`. Those values are passed directly to `setImageResource`, `getString` and `ContextCompat.getColor`, so they are resource ids and are probably already typed `Int?`. If so, `toInt()` does nothing, and I'm dropping it so the chain reads `?.let`. Before relying on that, I still need to check the declared types on the tag config class. If any field is a `Long`, `String` or other non-`Int` type, this stops compiling, and I'd have to fix the declaration rather than keep the conversion. The null behaviour stays the same: an absent value still skips its block, leaving the layout's own visibility, text or colour untouched.

Two smaller cleanups follow the same idea. In the teardown loop, the temporary `child` only exists to call `clearAnimation()`, so I call it on `getChildAt(i)` directly. The loop still clears every row's animation before `removeAllViews()`, which matters because the fades restart each other through their listeners. In the upgrade dialog fragment, `dlg` is assigned and returned straight away, so returning `builder.create()` is simpler. Neither change alters behaviour.

Since everything here should keep behaviour exactly as it is, a test should pin down the existing outcomes:
- A `DefaultTag` inflates and adds nothing.
- A configured icon makes the icon view visible with that resource.
- A configured title shows the string, and missing values leave the layout's defaults alone.
- On `CATEGORY_VISIT` and `BASKET_VISIT` the message replaces the title, while other visit types route it to the description.
- Clearing the rows leaves no children behind.